Setting an image's display shape on ETNetworkImageView is spelled many different ways across the app: setImageType, setImageOptions, setDisplayType, setDisplayOptions, setOptions, and setRoundRadius next to setCornerRadius. That makes avatar code inconsistent and hard to follow. Callers should use one method for the shape and one for the corner radius. MonthFragment should also clear cached calendar data on refresh.

In MonthFragment the profile avatar calls setImageType(ImageOptions.CIRCLE). The other screens use a mix of setters (setImageType, setImageOptions, setDisplayType, setDisplayOptions, setOptions) for the same ImageOptions values (CIRCLE, ROUNDED, AVATAR, DEFAULT). I am settling on setScaleMode as the one entry point, with setCornerRadius for the radius. That means every caller moves: PhoneFirstActivity, CommentAdapter, ContactAdapter2, FeedBackDetailsActivity, GroupMemberAdapter, the view holders, RemarkListAdapter and the others. The cleanup only holds if no call site is left on an old name. Whether the old setters can go away entirely still needs a look at ETNetworkImageView and any callers I haven't checked.

In the same file, the refreshMessage handler calls RefreshState.reset() before onViewModeChanged(0). I am replacing that with CalendarDataCache.clearCache() and swapping the import, so a refresh should rebuild from freshly loaded data. I should confirm that clearCache covers whatever reset() used to invalidate. A test should check that the month view reloads its data after refreshMessage, and that the circular profile avatar still renders as a circle.